The dictionary caches in com.pelvano.dictcache have opaque names, IdNameBiCacheH and IdNameCacheI. Nothing in the names says that one holds job-type logo names and the other holds pay-unit names. Every adapter and activity that shows a job's logo or pay unit has to guess which cache is which. The caches should have names that say what they hold, and every call site should use those names. Behaviour should stay exactly as it is.

In Act_MyFavor, the favourites row reads the job-type logo name from IdNameBiCacheH by jobtypeId. On a null or empty value it falls back to JobTypeLogoDao.getJobTypeLogoName and stores the result back in the cache. The pay unit follows the same pattern through IdNameCacheI and JobPayUnitDao.getJobPayUnitName. The logic is fine. The trouble is that the class names carry no meaning, so a reader cannot tell which cache backs which lookup. I am renaming the classes to JobTypeLogoBiCache and PayUnitNameCache. I prefer that to adding comments or wrapping them in new helpers, because the name travels with every call site. The rename is purely mechanical.

In this file the pay-unit cache is referenced by its fully qualified name rather than imported. I keep that form and only change the class name, so the imports stay as they are apart from swapping the logo cache import. The empty-means-miss checks stay as they are, and so do the write-backs and the fallback order. The same substitution has to happen in ExpressJobAdapter, JobItemAdapter, CorpJobAdapter, HomeJobAdapter, JobListAdapter and the cache classes themselves. Anything else referencing the old names still needs a search. A full compile is the real check. Beyond that, a test should pin down that a cache miss reads the DAO and that the next get returns the stored value.